The applet manager calls RxJava through single-letter method names such as `c`, `b` and `a` on observables, `Schedulers` and `AndroidSchedulers`, and `a` on `Single` and `Completable`. These names are unclear, probably do not match the RxJava and RxAndroid APIs the project builds against, and make the threading and timing of applet info fetches, the loading-guard release and the post-launch update check impossible to follow. The calls should use the libraries' public API names, keeping the same behaviour: IO-thread work with main-thread delivery, a 2000 ms release of the loading guard, and a 500 ms delayed update check.

In this class, several reactive chains call methods named `c`, `b` and `a`. `getAppletInfo` maps the response with `it.data.toFinApplet()`, then calls `b(Schedulers.b())` and `a(AndroidSchedulers.a())`, then `a({...}, {...})` with success and error lambdas. The loading-guard cleanup uses `Single.a(2000L, MILLISECONDS).a(...)`. The delayed update check chains `Completable.b().a(500L, MILLISECONDS).c {...}`. The gray-version batch request does the same map and scheduler dance. The shapes strongly suggest map, subscribeOn(io), observeOn(mainThread), subscribe, Single.timer, Completable.complete and delay. As named, though, they are unclear and probably don't resolve against the real library signatures.

I want to rename each call to its public RxJava 2 or RxAndroid equivalent and change nothing else. I'm not wrapping them in helper extensions or a scheduler transformer. A shared transformer would be tidy, but it adds a new abstraction while the goal is readable calls that compile against the stock API. The same kind of renaming is needed elsewhere in the project, on OkHttp builders and `Headers`, RxPermissions, `ActivityCompat`/`ContextCompat`, and other reporter and framework code. Those get matching treatment so the whole build uses one vocabulary.

I have to check that each mapping preserves semantics, not just spelling. `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` keeps network work off the main thread and delivers `callback.onSuccess` and the `HttpException` handling on the UI thread. `Single.timer` and `Completable.delay` run on the computation scheduler by default. So the `loadingApplets.remove(appId)` lambda and the body that calls `getAppletInfo` after 500 ms probably run off the main thread. `getAppletInfo` re-schedules its own result, so that should be fine, but the callers' expectations are worth a look. The returned disposables are still dropped, as before. The `takeIf` guards on `ApiHelper.isReportEnabled()` stay untouched, so a null chain still does nothing.

To pin this down, the project should first compile against the real RxJava and RxAndroid artifacts. A test with trampoline or test schedulers should check that `getAppletInfo` delivers a mapped `FinApplet` to `onSuccess` and routes an `HttpException` to the error branch. Another should check that an id leaves `loadingApplets` only after the 2000 ms timer advances. It should also confirm that the update check fires once the 500 ms delay elapses.